The contest filter screen has two problems. The winning-amount group always shows only the smallest band set, even when a contest offers a much larger prize. It should offer bands up to the largest winning amount passed in. Choosing boxes across groups also goes wrong: after checking an entry-fee box and then a contest-size box, the contest-size choice is lost, so Apply filters on the wrong thing or on nothing. Checking a box in one group should clear only the other groups and keep the new choice. That way the applied filter matches what the user picked.

When the screen starts, it reads three limits from the intent. All three use getLongExtra with a default of 0, and the comment says a missing extra selects the smallest band set. The win-balance band set is always the smallest, so the maximum prize probably arrives as a double rather than a long. A typed long read of a double extra falls back to the default, so the value reads as 0. I will read MAX_WIN_BALANCE_FILTER with getDoubleExtra and cast the result to long. The fee and member reads stay as they are. The cast drops any fraction, which does not matter for choosing a band. I still need to confirm that the sender really puts a double.

The second problem is in onCheckedChanged. Each group's branch begins by calling entryFeeOptionClick, winBalanceOptionClick or contestSizeOptionClick whether the box was checked or unchecked. Those helpers clear the other groups through setChecked(false), which re-enters this method. Here is what happens when a member box is checked while fee one is checked. contestSizeOptionClick unchecks fee one. That re-entry then calls entryFeeOptionClick, which clears the member group and removes the box the user just picked.

The fix is to call the clearing helper only when isCheck is true. A re-entry caused by clearing is always an uncheck, so it then only updates its own selection list and cascades no further. I prefer this to adding a reentrancy flag or detaching listeners inside the helpers. It keeps the rule simple: checking a box clears the other groups, and unchecking one clears nothing. I will update the comment on the fee branch to say this.

A test should open the filter from the contest list, where the first call is flagged, and check the labels in each group. The win group should reach the largest value, ₹1 - ₹10000. Pressing Apply with nothing chosen should leave the screen open. The test should then check fee one, followed by member one and member three. Fee one should end up unchecked. Apply should return FILTER_TYPE as MEMBER_SIZE_FILTER, with FILTER_FROM of 2 and FILTER_TO of 20.